The commodity list crashes when an item arrives with no notices, whether the list is null or empty, because the row always tries to show the first notice. Such items should render normally with a blank activity line. A stale notice from a recycled row must not appear.

Right now the adapter's bind code calls info_new.getNotice().get(0) with no check. The comment above that call says the list must be non-null and hold at least one entry. Any item whose notice list is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one brings down the whole list. Upstream data doesn't keep that promise, so the row has to cope on its own.

I'll guard the call: show the first notice only when the list is non-null and non-empty, and otherwise set huodong's text to an empty string. Skipping setText in the else case would not do. Views are reused through viewHolder, so a recycled row would keep the previous item's notice. Hiding the view is another option, but it could change row layout, so I'll just clear the text. The comment gets updated to match. A test should bind an item with a null list, one with an empty list, and one with several notices. Only the first notice should show. A row first bound to an item with notices and then rebound to one without should end up blank.